The navigation rail builds its scrim-drawing callback and its rail focus-change callback from a shared multi-purpose lambda class whose name says nothing about what it does. Readers of NavRail cannot tell what these callbacks are for. The wanted outcome is that the class carries a descriptive name, with the rail's behaviour left exactly as it is today.

In NavRail two remembered values come from TripleStateLambda. One is the scrim draw callback, built from railWidth, scrimTail and scrimHold with discriminator 9, rebuilt whenever composer.g reports a change in any of those three. The other is the rail focus callback, built from onFocusedChanged, expandedState and railFocusedState with discriminator 10, built only on first composition. Both are cast to sb.c_2. The class name only describes its arity, not its role, so I am renaming it to ViewCallback. I am keeping the class itself and the integer-discriminated dispatch rather than splitting it into per-use classes, since that would be a larger behavioural change than a rename.

Other files that construct or import TripleStateLambda probably need the same rename, and the class declaration itself has to move to the new name; I still need to check for every reference across the project. Argument order and the discriminators 9 and 10 stay unchanged. The first-composition-only capture of onFocusedChanged also stays as it is. A test only needs to confirm that the scrim still redraws and that the focus callback fires as before.